The transport method that `MessageSender` calls to put a send task on the wire is named `sendData3`. The trailing "3" suggests a numbered variant, yet it is the only send path. It should carry a plain descriptive name so readers don't go looking for sibling versions.

In `submitSharkSend`, the worker registers the task in `sendingMap` under its `seqNo`. It then arms a delayed timeout message on `mainHandler` and finally calls `transport.sendData3(task)`. On `ChannelRouter` that method is a synchronized entry point taking a `MessageSender.SendTask`. Its numeric suffix is unclear and implies alternatives that probably don't exist. I'm renaming it to `sendData` on `ChannelRouter` and updating this call site. The nearby comment explains why the timeout is armed before the send, and it names the method, so it changes too. Otherwise the comment would point at a method that no longer exists.

This is a pure rename. The signature, `synchronized` modifier and null check stay as they are, and so does the ordering of map insertion, timeout and send. I still need to search the project for other callers of `sendData3`, including reflection or string references, so none is left broken. Compiling is the main check. Any existing test that sends a task should still see it dispatched after the timeout is armed.